Two of the view models that the app's dependency graph builds are known only by the unclear names n2.d1 and n2.m1. One is the elder isle armor master screen, which manages sigil stones; the other is the elder isle shop. Anyone reading the provider switch, the view model key maps or the screens that use these objects cannot tell what they are. They should carry descriptive names in the app.tasks package, next to ElderIsleViewModel, and every lookup should keep resolving to the same object with the same dependencies.

Right now the provider's switch builds case 9 as n2.d1 and case 11 as n2.m1. Both take the same three dependencies in the same order: PlayerRepository from playerRepositoryProvider, the application context from ApplicationContextModule_ProvideContextFactory, and Json from jsonProvider. Case 10 sits between them and is already the descriptively named app.tasks.ElderIsleViewModel. The neighbouring cases all use readable app.tasks names, so these two are the only ones that do not show what they are.

I can work out what each one does from how it is used. The click handler casts its receiver to SigilCatalog and reads its sigils map to look up a SigilStone. It also launches SigilRemoveJob in that object's viewModelScope, so the case 9 object is the armor master view model. The combat content imports EssenceShopViewModel and EssenceShopUiState, which belong with the shop, so case 11 is the elder isle shop view model. I'll call them app.tasks.ElderArmorMasterViewModel and app.tasks.ElderIsleShopViewModel. I am keeping the case numbers and constructor arguments exactly as they are. Changing the dependencies or the order of the cases would go beyond a rename, and the comment about case 11 having the same dependency list as case 9 stays true.

The class names also appear as plain string keys. ApplicationComponentImpl puts "n2.d1" and "n2.m1" into its map, and ViewModelRegistry ties those same strings to viewModelProvider9 and viewModelProvider11. A renamed class will not update these strings for me. They have to change in step with the class names, or the lookup probably fails when the screen runs. The other users need updating too: the casts in ClickHandler, and the imports in the combat content. Some field names also move, such as SigilStone's name becoming displayName. I still need to search the rest of the project for any other reference to the old names.

A test should resolve each renamed key through the registry and check that it returns an instance of the right class. It should also check that the set of keys in ApplicationComponentImpl matches the keys in ViewModelRegistry, and that providers 9 and 11 still map to the armor master and the shop.